The test classes' Javadoc still carries planning labels such as "Issue 17" and "Job 1" through "Job 7". They point at a numbering scheme that lives nowhere in the code. A reader of MessageJobsTest can't look those numbers up, and the labels will drift as tests are added or reordered. Each comment should describe the behaviour its test pins down and carry no issue or job number. That keeps the documentation self-contained and easier to maintain, and it should apply across the job test classes.

Today the class comment of MessageJobsTest opens with "Issue 17:". Each test's Javadoc opens with "Job 1:" through "Job 7:", followed by a plain description: the canned reply to an inbox message, the notices badges, the outbox recipients, notices sent to all or picked customers, attachments by kind, one-to-one chat, and group chat management. Those prefixes add nothing that the rest of the sentence doesn't already say. They only refer to an outside list that a reader of the test can't consult.

The fix is to drop the prefix and let each description stand on its own, capitalising the first remaining word so it still reads as a sentence: "Messages (inbox, …)", "A received message…", "Notices from use.", "The owner…". Rewording the descriptions would be churn. They are already accurate, and I want only the numbering gone. I also won't renumber or reorder the tests, because order carries no meaning once the labels are removed.

The same cleanup has to reach the sibling job tests, or the codebase stays half-labelled. StockJobsTest, BrandQrCodeJobsTest, GoodsJobsTest and QrCodeJobsTest carry the same "Issue N" and "Job N" prefixes. BrandQrCodeJobsTest needs care: "Job 1, one level down:" should keep its "One level down:" so the link to the previous test survives. QrCodeJobsTest goes further, because the numbers are baked into method names like job1PrintsOneBrandCodeOrAll. Renaming those to printsOneBrandCodeOrAll is safe as long as nothing refers to a test method by name. That probably holds, but any test filters or run configurations still need a look. Other job test files likely need the same treatment and should be searched for "Job " and "Issue " in comments.

No behaviour changes here. Only comments are edited in this file, and the only code-level edit elsewhere is test method renames. So I need no new test. The check is that the suites still compile and run with the same set of tests, that the renamed methods are picked up, and that a text search finds no remaining issue or job labels in the test sources.